The method in the defect-list DAO that returns deficiencies grouped by inspection section has a name that is unclear. It does not say what it returns, and its local variables and the comments that refer to it carry the same unclear wording. Anyone reading the DAO or the adapters that call it has to open the method body to learn that it yields section-grouped deficiencies. The method should get a name that plainly describes that, and its callers and cross-referencing comments should follow. Its behaviour must not change.

Today `fetchDradeBex` takes a report-code filter, a status filter and an optional section ID. It walks a cursor and builds an `ArrayList` of single-key `HashMap`s, each mapping a section name to its `DeficiencyModel`s. When the section changes, it wraps the list it has built so far in a fresh map, appends that map, and starts a new list. After the loop it appends the final group, but only if `dradeBex.size() > 0`. The result is an ordered list of one-entry maps that keeps section order. The method works. The trouble is that nothing in the name `fetchDradeBex` or in the locals `dradeBex` and `sectionDradeBex` says "deficiencies". Everything around it, including `DeficiencyModel`, `deficiencyMapList` and `fetchDeficiencyHeaderList`, uses that word, so the odd name stands out and has to be learned.

I will rename the method to `fetchDeficiencies` and the locals to `deficiencies` and `sectionDeficiencies`. That matches the naming of the sibling `fetchDeficiencyHeaderList` and of `deficiencyMapList`. I could instead keep the old method as a thin deprecated wrapper that delegates to the new one. That only pays off if callers outside the project depend on it. This is a DAO inside an app, so a clean rename with every call site updated is simpler and leaves no dead alias behind. I will still search the whole project for the old name, including any string-based references, before removing it.

Several comments refer to the method by name and must change with it. The Javadoc of `fetchDeficiencyHeaderList` says it uses "the same filters as" the grouped fetch. One comment says the status rules match. Another notes that, unlike the grouped fetch, the header method expects `repCode` with its operator included, such as "='SVI'". A third says the DISTINCT CASE headers match the grouping. If those comments keep pointing at a method that no longer exists, they will mislead the next reader. The post-loop comment that mentions the local list by name also needs the new variable name.

Outside this file, `ComplianceListParentAdapter.getChildView` calls the method with the group heading wrapped in single quotes. That call must switch to the new name or the build breaks. The adapter stores the result in its own field, also called `dradeBex`. Renaming that field is a separate clean-up I will leave for now, so the adapter keeps assigning to `dradeBex` and only the called method changes. There may be other callers; the project-wide search will show them, and each one needs the same one-word update.

This is a pure rename, so the edge cases are about keeping behaviour identical. An unrecognised `defStatus` still returns early. With no rows, the list stays empty and no trailing map is added, because the size check is untouched. The new-map-per-group pattern is also unchanged, so every group still gets its own `HashMap` rather than all groups sharing the last one. Two parameter conventions must stay as they are: the quoting the adapter passes in, and the operator-included form the header method expects. I will keep the SQL text and the column lookups byte-for-byte the same.

A test should pin down the output shape for a fixed dataset. It should cover rows from several sections and check that the result is an ordered list of one-entry maps in cursor order, that the last section is present, and that each map holds only its own section's deficiencies. It should also check that an empty result gives an empty list, and that an unknown status gives an empty list. Beyond that, a clean compile with no remaining references to the old name is the main check that nothing was missed.